In BaiduFlowExpressTemplateV1, calling release() on a template with no shake view attached does nothing, so the base-class cleanup never runs. Release should always run the base cleanup, whether or not a shake view is attached. Otherwise templates without one keep state that should have been torn down.

Right now release() fetches currentShakeView() and returns at once if it is null. The doc comment even says so: on the path with no shake view, super.release() is skipped. When a shake view is present, it resets the shake status to 0, removes the view from its parent if that parent is a ViewGroup, clears it with setShakeView(null), and then calls super.release(). So the base cleanup depends on a condition that has nothing to do with it. Templates that never had a shake view attached probably hold resources the parent class expects to free.

The fix is to turn the elvis early return into a null check around only the shake-specific steps, and let super.release() run every time. I keep the order as it is, so the shake view is detached before the base cleanup, in case the parent's release relies on that. The doc comment needs updating to match. A test should call release() on a template with no shake view and check that the base cleanup happened. It should also check that with a shake view attached, the view is removed from its parent, shake status is set to 0, and super.release() still runs once.